The view binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`, and its purpose can't be read from the call site. These lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)` so the binding code is readable and consistent across layouts.

Right now `ViewSelectItemRcvBinding.bind` resolves `cvBG`, `imgItem` and `tvTitle` with `ViewBindings.a(id, rootView)` and casts each result. A null result breaks out of the `missingId` block, which reports the id that was last assigned. The name `a` says nothing, and its argument order is the reverse of what a reader would expect. The fix is to call `findChildViewById(rootView, id)` with the root view first. I'll keep the explicit casts, so a view with the right id but the wrong class still throws ClassCastException and not the missing-id error, as the existing comment says.

I'm not touching the order of the checks, because that order decides which id gets reported when several views are absent. The same swap is needed in every other binding class, including the ad layouts that call it without a cast. It also needs a look that `findChildViewById` exists in the `ViewBindings` version we use. A test should inflate each layout and confirm every field binds, and check that dropping one view still produces the missing-id failure naming that view.